When ReferenceProviderImpl is given a context key that matches no open project, isDocumentLoaded and startLinking fail with an unhelpful null-pointer error. Asking whether the document is loaded should simply answer false. Linking should fail with the same clear "Project not found for the context key." message that the existing lookup failure already gives.

Today both isDocumentLoaded and startLinking call findProject(context) and go straight on to project.getDocumentFile(). For an unknown key findProject probably returns null, so both methods throw a NullPointerException. The existing test already expects an IllegalArgumentException with the text "Project not found for the context key." from another path. I reuse that exact message so callers see one consistent failure. For isDocumentLoaded, a missing project means nothing can be loaded, so returning false is the honest answer and throwing would be wrong. startLinking cannot do anything useful without a project, so it throws. Inside the invokeLater callback, getDocumentViewerTopComponent can return null when the document is unreadable and no viewer opens, so I guard enterAnnotationMode against that as well.

In the test I add two checks after the existing try/catch. One asserts that isDocumentLoaded("no project") is false. The other uses assertThrows on startLinking("no project", null) and compares the message. That needs static imports for assertFalse and assertThrows. Passing a null client is fine here, because the project check fails before the client is ever used.